The address save calls (both the post and the put request) and the loyalty coupon request in UserServices pass bare lambdas to the connection's putData and postData. The connection's put and post calls probably now accept more than one callback type of the same shape, so the compiler can no longer tell which one these lambdas are meant to be, and the build fails. These calls need to compile again and still be answered through the same string-response handling as before.

Today the address methods hand `(responseCode, response) -> parseCreateAddresses(...)` straight to putData and postData. The loyalty coupon method does the same with a block lambda that casts `response` to String and runs it through validateResponse. These lambdas only compile while exactly one functional interface fits that parameter slot. The services being written alongside use anonymous XHttpStringResponse classes with the connection. So I expect the connection's put and post methods now take more than one callback interface with the same two-argument shape. That would make the untyped lambdas ambiguous.

I could rewrite these as anonymous classes to match the new services. A cast to XHttpStringResponse in front of each lambda is smaller, though, and it keeps the lambdas readable. It also states plainly that the string callback is the intended one. Adding explicit parameter types probably would not help if the other interface takes the same parameter types, so I am not relying on that. The cast matters most for the coupon call, because its body assumes the response is a String. Binding it to a different callback type could break that assumption at runtime rather than at compile time. Other putData or postData call sites in this class, and across the project, still need a look for the same ambiguity. A test should confirm that saving an address through both the put and the post path still reaches parseCreateAddresses with the shipping address and listener. It should also confirm that the coupon request still validates the string response.